The action item binding no longer fits the code around it. The shared binding adapters live in a different package now, and the item base class names its model field differently. The view state exposes its title and error flag through accessors. The title is also set through a helper whose purpose is unclear. The binding should compile against the current code and behave as before: show the title, hide or show the row by error state, and retry on click.

Right now `ActionItemBinding` imports `app.BindingAdapters` and stores the model in `mViewModel`. When it rebinds, it reads `viewState.title` under the 13 mask and `viewState.isError` under the 11 mask. It passes the error flag to `BindingAdapters.setVisibilityFlags` on `rootLayout` and sets the title text through `j0.j.b.f.O`, which is unclear. `onItemClick` reads the same field and calls `retry()`. The sibling bindings for payments, swipe items and the empty state are moving to `app.navigation.actions.BindingAdapters` as well. The model field in this family of bindings is probably now `viewModel`, declared on `ItemBinding`. I still need to check that `ViewState` really offers `getTitle()` and `isError()`.

So I switch the import, write and read `this.viewModel` in `setViewModel`, `onItemClick` and the rebind, and use the accessors. For the title I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard data binding text adapter and its intent is clear, unlike the unclear helper. I prefer it to calling `TextView.setText` directly because it skips the update when the text has not changed, which is what generated bindings normally do. The dirty-flag masks and the listener that is attached only on a full rebind (mask 8) stay as they are.

Edge cases: with a null model, `str` stays null and `z` stays false, so the title is cleared and the visibility flags get false. Clicking with a null model does nothing. A test should pin down that the title follows `getTitle()`, that the root visibility follows `isError()`, that a click calls `retry()`, and that a null model does not crash.